Many screens, including OtherPermissionActivity, extend a shared base activity named only `p` in androidx.core. The name says nothing about its job, so the code is hard to read and search. Give the base class a descriptive name across every subclass and caller, with no change in behaviour.

OtherPermissionActivity extends `p` and imports it from androidx.core, as do many other screens: the alerts, repeat, task, note and language screens and the overlay permission screen. A runnable class and an adapter also hold or cast to `p`. Going by its users, the class is the shared activity base that carries ad plugin behaviour. Its one-letter name hides that purpose, and grepping for it is hopeless. I'll rename it to AdPluginActivity. A type alias or a thin subclass would leave two names for one thing, so a plain rename is better.

In this file, only the import and the extends clause change. The rename has to reach every subclass, the RunAfterAdRunnable field and constructor, and the `(p)` cast in LanguageOrMonthAdapter. Other references probably remain and still need a search, including any manifest or reflective uses. A compile of the whole project is the real check, plus a quick launch of the permission flow to confirm it behaves as before.